The product detail view event is still tied to the old scattered tracking interfaces, with one marker type per destination and tracker classes whose names don't say which vendor they serve. The sibling events (add-to-cart, begin-checkout, search-by-category) are moving to the shared analytics tracking module, and this event must move with them. Otherwise it stops being dispatched once the old types go away. Leanplum, AppsFlyer, FullStory and the Dorsalin data layer must keep receiving exactly the same "view_product" payloads as today, including the opt-in handling, Rx masking and the GTM marketplace product data.

Today ViewProductEvent implements AnalyticsEvent2, TrackableEvent, EventTracker, CheckoutEvent and ProductEvent, and it has four track overloads. The OptInEventWrapper one builds params from the tracker's opt-in flag and sends the gross price as the event value, while the net price goes in params. The AppsFlyerTracker one resolves the user id from metadata using the opt-in state, and a hashing failure falls back to an empty content id. The AnalyticsTracker3 one always passes true to defaultParams. The TrackingRepository one builds a GTM event and sends it with sendJson. Only AppsFlyerTracker names its vendor, so the other trackers have to be worked out from what each body does.

The need comes from the migration of the other events. AddToCartEvent, BeginCheckoutEvent and SearchCategoryEvent now declare AppEvent plus TrackedByX markers and override track for LeanplumEventsTracker, AppsFlyerEventsTracker and FullStoryEventsTracker, and the first two also for DorsalinEventsTracker. This event should follow the same mapping, matched by behaviour. The opt-in wrapper that takes value and currency becomes Leanplum. The AppsFlyer tracker becomes AppsFlyerEventsTracker. The always-opted-in AnalyticsTracker3 becomes FullStory. The GTM/TrackingRepository path becomes Dorsalin, and there sendJson becomes pushDataToDataLayer with the same body.

I could keep the old interfaces alongside the new ones as a bridge, but that would leave two dispatch paths and risk sending each event twice. A clean switch that matches the siblings is better. The event keeps all four destinations, so it takes all four TrackedBy markers. SearchCategoryEvent gets no Dorsalin marker because it never had a Dorsalin/TrackingRepository path, and that isn't the case here.

The bodies should stay as they are. The Leanplum call still passes eventName, value = price, currencyCode and params. The AppsFlyer path still reads tracker.metadata.userId(tracker.isOptIn), so I still need to check that AppsFlyerEventsTracker exposes metadata and isOptIn in a compatible form. BeginCheckoutEvent casts metadata to MetadataUserIdProvider, which suggests the type may differ, and that needs a look. LeanplumEventsTracker must also expose isOptIn and a trackEvent with the same named parameters. On the Dorsalin side, the caller's gtmProduct is still modified in place (event and navigation are overwritten on the caller's object), and that must not turn into a copy by accident. The empty content id fallback and the Rx blanking in the FullStory params also stay.

Tests should pin down that each of the four new tracker types receives "view_product". Leanplum should get the gross price as value and net price in params, and its params should follow the opt-in flag. FullStory should get the product fields even when the user is not opted in, masked for Rx products. AppsFlyer should get an empty content id when hashing fails. The Dorsalin data layer push should carry the GTM marketplace body, with the mutation on the supplied gtmProduct still visible. A dispatch-level test should confirm the event reaches all four trackers exactly once.